The ScorpionRenderer constructor passes its shadow radius as `(float) 0.5 * 1f`. A comment is needed just to explain that this equals 0.5. The value should be written plainly as 0.5 so the constructor reads clearly, with no change to the scorpion's rendered shadow.

Right now ScorpionRenderer calls the MobRenderer super constructor with `(float) 0.5 * 1f` as the shadow radius. The cast applies to 0.5 and the result is multiplied by 1f, so the value is exactly 0.5f. The expression is noise, and the first sentence of the comment above it only exists to explain that. I'll write the literal 0.5f and cut the comment down to the part that still says something: the model is baked from the layer registered under Modelscorpione.LAYER_LOCATION. A constant or a helper would be more ceremony than a single literal needs.

The float arithmetic is exact, so nothing changes at runtime. The model construction through `context.m_174023_` stays as it is. MummyRenderer and PharaohRenderer use the same pattern, and the same multiply-by-one noise shows up in the particle velocities and the scorpion leg animation, so I'll clean those up alongside this. A test would only need to confirm the shadow radius is still 0.5f.